The utility class names in the utils package no longer say what the classes do. HttpUtils handles network checks and requests. StatisticsUtils handles page-view tracking. The circle home page fragment still refers to the old names. It should use the clearer NetworkUtils and PageTracker names, in step with the rest of the app, so the code stays consistent and builds.

Today CircleHomePageFrgment imports HttpUtils and StatisticsUtils. It calls StatisticsUtils.onPagePause and onPageResume from its lifecycle methods with context and TAG. It sends the "circle_days" request through HttpUtils.get, passing params and a CircleDaysCallback. The project is renaming these helpers: HttpUtils becomes NetworkUtils and StatisticsUtils becomes PageTracker. Other fragments and CircleActively are moving to the new names at the same time. Once the old classes are gone, this file will no longer compile. The fix is a direct rename of the imports and call sites, with no change in behaviour. The method names (onPagePause, onPageResume, get) and their arguments stay exactly as they are.

I keep the two-argument get(params, callback) overload. Other callers use get(context, params, callback), so I should check that NetworkUtils still offers the two-argument form. The same goes for onPagePause and onPageResume on PageTracker, since CircleTopicListFragment calls onPageStart and onPageEnd instead. A build is the main check. Beyond that, page tracking should still fire on pause and resume under TAG, and the circle_days request should still reach CircleDaysCallback.